When the session token has expired, the superior score screen and several related performance detail screens stay blank and never send the user to the login screen. Status 2009 should open the login screen so the user can sign in again, not be stuck.

In SuperiorScoreActivity's onSuccess callback, the response is parsed into a SelEvaluationBean and checked with an outer test that the status is "0". Inside it sits a second, identical test. The 2009 branch hangs off that inner test. Since the outer block only runs when the status is "0", the 2009 comparison can never be true, and LogingActivity is never started. The comment above describes exactly this: any status other than "0" leaves the screen empty. The fix is to move the 2009 else-if up one level so it pairs with the outer check. I'll leave the redundant inner check in place. Any status other than "0" or 2009 still leaves the screen empty, and I'll update the comment to say so.

SuperiorRatingDetailsActivity, SelfAssessmentRevisionActivity, SuperiorPerformanceDetailsActivity, SuperiorModifyPerformanceDetailsActivity and ModifyPerformanceDetailsActivity have the same misplaced branch and need the same move. A test should store an expired App_token, open each of these activities with an id extra, and assert that the next started activity is LogingActivity.